Callers that set up a payment order configuration currently have to assign each public field of the order config builder one statement at a time. The checkout flow needs to build these configs in one fluent chain, the same way the basic config is built. That keeps order setup readable and consistent.

The order config's Builder holds public fields: amount, currency, checkSum, orderId, title, description and orderNumber. Right now a caller can only fill it by assigning those fields directly. The new checkout fragment imports FenreniaOrderConfig and pays through FenreniaPaymentActivity, so it probably wants to build the order config inline. FenreniaBasicConfig's Builder is getting chained setters for its fields, and EnterOTPDialog's Builder is getting them too. The order builder should match those so the call sites read the same.

I'll add one setter per field. Each one assigns the field and returns this. I won't add validation in the setters, because the existing comment only states the validity rule (null, empty or whitespace-only counts as invalid), as in the basic config, apart from any setter. I'll keep the fields public so existing direct assignments keep compiling. A test should check that a chained build fills every field, including the amount as a double, and that the existing validity check still rejects blank strings set through the setters.